When the violation-query screen reopens with a saved city, car number and engine number, the form does not set itself up for that city the way it does when the user picks the city by hand. Field requirements can be wrong until the city is re-selected. The restored city should behave exactly as a freshly picked one.

In the setup code, wzEngineLayout is always made visible by default. When a saved city is found in SharedPreferenceUtil, the code fills in the city label, the plate prefix, the rest of the plate and the engine number. It never asks what that city requires. Choosing a city through the picker probably goes through getWzCityInfo, which fetches the city's rules and adjusts the form. The fix is to call getWzCityInfo in the branch where the saved data is restored. That reuses the same path as picking a city instead of copying its logic here. The default Beijing branch keeps its current behaviour.

getWzCityInfo probably makes its request through fh. Right now FinalHttp is created later in the method, next to mDialog, so fh must be constructed before the restore branch runs. I move that construction up near the default visibility setup. I still need to check whether getWzCityInfo uses mDialog, which is created after the branch, and whether it reads the city from wzCityTv after that field is set. A test should confirm that a restored city with different field rules updates the engine layout without the user choosing the city again.